Observable properties on domain objects such as ClScbScbKey do not notify listeners when a value changes through the normal setters. A UI field bound to a property like stext, scbtype or isainmat keeps showing the old value after code calls setStext or setIsainmat, until something else refreshes the view. This makes forms look stale and lets users act on outdated data. Every setter that updates a property should cause that property's listeners and bindings to see the new value. The fix should cover this class and its sibling domain classes that share the pattern.

Each setter in ClScbScbKey follows the same pattern. It calls putValue on the field's wrapper object, such as this.stext or this.isainmat, which changes that object in place. Then, if the lazily created property exists, it calls set on the property with this same field. The property was built around that same wrapper instance, so the set call passes in the object the property already holds. A comment in ClMatKey says the same: putValue changes the wrapper in place, so the property already holds the changed object.

That is the cause. The property is probably a JavaFX ObjectProperty, and such properties only fire invalidation and change events when the new reference differs from the stored one. Setting the identical instance is a no-op as far as listeners are concerned. The data inside the wrapper has changed, but nothing observing the property finds out. Bindings and table cells keep whatever they last rendered.

The smallest fix that keeps the existing object identity is to set the property to null first and then set it back to the field. The swap to null is a real reference change, and so is the swap back to the wrapper, so listeners fire and end up seeing the current instance. I considered two alternatives. Replacing the field with a fresh wrapper on each set would break the link between the field and the property, and probably other code in the domain object that refers to these fields. Subclassing the property to get at a protected fire-event method would mean changing how every property is created. The null-then-set pair is local to each setter and needs no new types.

There is a cost to weigh. Listeners now see two events per set: a transition to null, then a transition back to the wrapper. Any ChangeListener or binding that dereferences the new value without a null check could throw during that brief window. Before relying on this, I still need to check the converters and cell factories that observe these properties. When a property has never been requested, the null guard is unchanged, so the setter stays as cheap as before. The setScbkey path, and the matching ones in other classes, has logic before putValue, and I leave that logic as it is.

This has to be applied to every setter in ClScbScbKey: scbkey, scbkeymain, stext, checkcode, scbtype, scbframelayouttype, and all the isain* flags, including isainmatbupcus and isainmatbupven. The same pattern exists in sibling classes, so ClBasRptTag, ClDmsDocGrp and ClMatKey get the same treatment. In ClDmsDocGrp the if has no braces, so the two calls must be wrapped in a block; otherwise the second set would run unconditionally and dereference a null property. Other domain classes with this setter shape probably need the same edit, and I should search for them.

A test should get a property from a setter's matching accessor and attach a ChangeListener that records calls. It should then call the setter with a different value and assert that the listener fired. After the set, the property's value should still be the same wrapper instance as the field, holding the new content. A second case should confirm that calling the setter before the property is created does not fail. An optional third case can document that observers see an intermediate null, so the double event is expected.